When I'm assigned a breakout room but choose "Not now", the meeting screen seems to treat me as already in that room. The room channel should report no room until I actually join, so the Join Breakout button and its tip stay visible and take me to my room.

myRoom() is documented as returning the one-id list of the room I sit in, empty when I'm in none. Today it calls BOUtil.getMyBOMeeting(1) with no other check. Judging by the bug, that lookup probably returns a room even when I have only been assigned one, for example after dismissing BoRoomDialog. Listeners on the room channel then act as if I'm inside, and the join button, its tip and the join target drift. I'll only look the room up when BOUtil.isInBOMeeting() is true, and then use getMyBOMeeting(3). The exact meaning of 3 against 1 still needs checking in BOUtil, but a guard on the explicit in-meeting flag returns the empty list whenever I'm outside a room, whatever the lookup does.

The CONF_STATUS_CHANGED branch for 20/21 already clears the countdown and calls refreshBOStatus(). I'll only reword its comment to say the other models see the status too. Tests should pin down this path: after Not now, isInBOMeeting() is false, the tip and btnBreakout are visible, and pressing the button joins "Room 2", not the first room, then hides both. They should also check that a room picked in BoRoomSelectDialog is the one joined. ClickUtil's fast-click memory must be reset after each test so one test's tap doesn't count as a double tap in the next.